The banner loading code in the IronSource banner ad stores the request's context in a local named `applicationContext`, though nothing makes it an application context. That name misleads readers about which context the banner view receives. The listener registration is also noisier than it needs to be. I want this code to read accurately, with no change in behaviour.

Right now the load path copies `request.context` into a local called `applicationContext` and passes it to the `LevelPlayBannerAdView` constructor. It then registers the banner and impression-data listeners with the labelled receiver `this@IronSourceBannerAd`. The local adds nothing; it only forwards the request's context. Its name suggests a conversion to the application context that never happens, and a later reader could assume a view is built from an application context when it may be an activity context. I will pass `request.context` straight to the constructor. That keeps exactly the same object flowing in and drops the false label.

The labelled `this` seems to come from the `configBuilder` `apply` block above. Once that block closes, the listener calls probably run directly in the class's member function, so a plain `this` already resolves to the ad instance. I need to confirm that no enclosing lambda with a receiver changes what `this` means at that spot. If one did, the label would still be required.

The order stays the same: both listeners attach before `loadAd`, and `pauseAutoRefresh` follows the load. A test should pin that the banner view is built with the request's context and the request's unit id, and that the ad instance receives both the load and impression callbacks.